Several fragments, including the settings home screen, show and hide views by passing bare numbers like 0 and 8 to setVisibility. A reader has to know or look up that 0 means visible and 8 means gone, and a few places even add comments to explain it. This makes the menu show/hide logic and the connection-status banners hard to read and easy to get wrong, for example by confusing gone with invisible. Every visibility call in these fragments should use the named Android visibility values, with no change to how any screen behaves.

In this fragment, setupViews makes the activity's homeIndicator visible by passing 0. showMenuItems and hideMenuItems each walk the same eight views: the edit-profile, plans, log-out and program text views, plus the editProfile, plans, changeLang and program views. They pass 0 to show them all and 8 to hide them all. The two connection-status handlers do the same for textView_connectionStatus, using 0 to show it and 8 to hide it. The logic is correct. The problem is readability: nothing at the call site says what 0 or 8 means.

The cause is that setVisibility takes an int, and here it gets literal values instead of the framework constants. The same pattern shows up in TodayPlanFragment, TermsFragment, ProgramFragment, CaloriesFragment, PaymentFragment and ExperiencesFragment. CaloriesFragment and ExperiencesFragment carry comments such as "0 is View.VISIBLE" to make up for it. That shows the code already knows which constant it means.

The fix I want is to write View.VISIBLE and View.GONE directly. One option the existing code suggests is to keep the literals and add the explanatory comment everywhere, as two fragments already do. That only doubles the information and can drift out of sync. Another option is private int constants per fragment, which would just copy what android.view.View already defines. Using the framework names is clearer, matches the int constants the setVisibility parameter expects, and lets the explanatory comments in CaloriesFragment and ExperiencesFragment go away because the code now says the same thing.

The main edge case is mapping each value correctly. Every 8 must become GONE, not INVISIBLE. INVISIBLE is a different value and keeps the view's space in the layout, so swapping them would change how the menu and the banners collapse. Every 0 becomes VISIBLE. Because View.VISIBLE and View.GONE are exactly 0 and 8, the compiled behaviour is identical and only the source changes. I must leave every call site, condition and null check as it is. For example, the homeIndicator and textView_connectionStatus null guards stay in place, and I only touch the argument.

Each file also has to compile with the View name in scope. This fragment already declares locals of type View, so it probably imports android.view.View already. PaymentFragment has no such import and needs one added. The other fragments still need a quick look to confirm the import is there. Other files in the project probably use the same literals and should get the same treatment so the codebase stays consistent.

Since nothing changes at runtime, a test mainly guards against a wrong mapping. A UI or Robolectric test of this fragment should check two things: after showMenuItems, each of the eight menu views reports View.VISIBLE, and after hideMenuItems, each reports View.GONE rather than INVISIBLE. The same check applies to textView_connectionStatus in the two connection handlers. A similar check on homeIndicator after setupViews, and after TermsFragment or TodayPlanFragment hide it, would pin down the cross-screen behaviour that the TermsFragment comment describes.